When a rule is set up with a trigger type whose name matches no known trigger type code, the life-period impact analysis functor fails with a bare NullPointerException. It should instead report the same clear "triggerType" configuration error it already gives for an invalid trigger type, so misconfigurations are easy to find.

Right now the functor filters the initial TTriggerType objects by EXT_CODE equal to triggerTypeName, takes getFirstOrNull(), and calls get(TTriggerType.ID) on the result in one chained expression. If no object has that ext code, getFirstOrNull() returns null and the chained call throws a NullPointerException. The user sees a stack trace, not a message naming the bad parameter. Just above, an invalid trigger type already goes through error("triggerType", drimObjectType), so I want to use that same reporting path.

I'll split the chain. The lookup goes into a local ManagedObject, I check it for null and call error with the same arguments, and only then read the ID with a cast to Integer. I still need to confirm that error actually throws. If it only records the problem and returns, the next line would still dereference null. A test should configure an unknown trigger type name and expect the "triggerType" error, not a NullPointerException. A second test should check that a valid name still gives the right ID.